The splash screen's intro video setup has two problems. The player is prepared synchronously before its listeners are attached, so the prepared callback the code relies on probably never fires. And if setup fails, the splash screen stays open forever. The video should start reliably, and the splash should close when setup fails.

Today the setup code calls mediaPlayer.prepare() right after setDisplay. That call blocks until the player is ready, and only afterwards are the completion, prepared and video-size listeners attached. The prepared event fires during that blocking call, so onPrepared never runs. The comment I'm adding says onPrepared sets mediaPrepared, and nothing sets it with the current order. Moving to prepareAsync() after all the listeners and the audio stream type are set fixes the ordering. It also keeps the prepare from blocking the calling thread, which is probably the UI thread. Setting the audio stream type after preparing is also wrong; it belongs before prepare.

The catch block only logs. Without a working player, onCompletion can never fire, so nothing closes the splash screen. In that case I'll call releasePlayer() and finish(). releasePlayer needs a look to confirm it copes with a partly set-up or null player. The value returned, playbackStarted, is probably unchanged by this fix, but I should check how callers use it. A test should check two things: that onPrepared runs and sets mediaPrepared, and that a failure opening the asset finishes the activity.